Using a card item on the client gives the player no way to look at it closely. Right-clicking a card in the main hand should open a close-up view of that card, titled with the card's name, so players can actually read the cards they collect.

The only change is a test. It gives a player the base1-1 card through the tcg console command and selects it. It sets Minecraft.getInstance().level to a ClientLevel and calls the card item's use with the main hand. It then expects Minecraft.getInstance().screen to be a CardScreen. That screen's getCard() should resolve to the key tcg:base1-1, and its title should read "Alakazam". If CardScreen, getCard and the client path in the card item's use do not exist yet, they still have to be written elsewhere. The use method should open the screen only when the level is client-side, so the server path stays unchanged.

The test should check several things. It should check the screen's type. It should check that the card holder keeps its registry key, not just its data. It should check that the title comes from the card's display name. Afterwards it resets the screen to null so later tests are not affected. Whether the harness lets use run against a hand-built ClientLevel without a real renderer still needs a look.